The JSON adapter for TaskActionRequest calls reader and writer methods by short, unclear names such as h(), l(), a(), v(), w() and j(). That makes it hard to read, review or debug how the "WorkflowAction" key is parsed and written. The adapter should use the readable Moshi JsonReader and JsonWriter API, like its sibling adapters, and keep its behaviour exactly the same.

Today fromJson opens an object, loops while more entries remain, and matches each name against the options. Unknown names have their name and value skipped. Index 0 hands off to workFlowQueueActionAdapter. The loop ends by closing the object, and a missing action raises Util.missingProperty for "workflowAction"/"WorkflowAction". toJson rejects null, then writes an object holding the single "WorkflowAction" name followed by the nested action. The logic is sound. The problem is the opaque method names, which stand for the standard Moshi calls: h is beginObject, l is hasNext, a is selectName, v is skipName, w is skipValue, j is endObject, b is name and k is endObject on the writer. WorkFlowQueueActionJsonAdapter and FieldContentXJsonAdapter need the same renaming, so all the adapters read alike.

I am only renaming calls to their Moshi equivalents and leaving the control flow, the null checks and the later-value-wins rule for repeated keys as they are. A test should round-trip a request, check that unknown keys are skipped, check that a missing "WorkflowAction" still throws JsonDataException, and check that the output is a single-key object.